On a phone, dragging the weather map's animation scrubber to its start does not update what the screen shows. The map should jump to the first frame, the relative-time label should read "90 minutes ago", and the second time label should change from what it showed before. Users scrub to look back at earlier radar, so the labels must follow the drag.

The test helpers in WeatherMapActivityTest already open the activity, tap rows and check `selectedLayer`. Nothing yet covers the scrubber on a phone. A finger that goes down on `animScrubber`, moves to its left edge and lifts should leave `currentFrame` at index 0, show "90 minutes ago" in `adDismiss`, and change the text in `adDismiss2`. That this does not happen now probably means the scrubber's drag is not wired to frame selection and the label updates, or the phone layout does not route touches to it. I still need to check the activity and the layout for which of the two it is. The fix belongs in the activity or layout code, not only in this test file.

I want the test to send real MotionEvents (down, move, up) through the window's decorView, using positions from `placeInWindow()`. Calling a listener or setting progress directly would skip the touch path that is actually failing. The move goes to one pixel inside the left edge so the point stays inside the view's bounds. I idle the main looper before asserting. The test pins three things: frame index 0, the exact "90 minutes ago" text, and that `adDismiss2` differs from its initial value.